The settings screens are now getting a real host activity with its own navigation graph and a settings list fragment that lives in another package. The shared settings base fragment still can't be used from there. It is internal, and its default screen transitions are hard-coded integer resource ids. Those ids break as soon as the app's resources change, and they say nothing about which animation they mean. I want the settings list and the other settings screens to extend the base, with the same slide transitions when animations are on and when an action leaves an animation unset.

Today SettingsBaseFragment is declared internal. It builds NavOptions in two places. When it navigates itself and the context reports animations enabled through WindowUtils.areAnimationsEnabled, it sets enter, exit, popEnter and popExit to four literal numbers. Otherwise it uses -1, meaning no animation. The second path takes the current navigation context. It keeps each animation the action already sets and uses the same four literals for any that are -1. Those literals are generated resource ids frozen into source. Adding the settings layouts, the nav graph and a new fragment will renumber the resource table, so the literals would quietly point at other resources or at nothing.

The fix is to import the app's R and refer to R.anim.settings_enter, settings_exit, settings_pop_enter and settings_pop_exit by name. This assumes those four anim files exist, which I still need to check, and they must match the transitions the numbers meant. Pairing each literal with the name at the same spot keeps that mapping. I'm dropping internal because SettingsListFragment extends it through HiltSettingsListFragment, which probably sits in another module. I'm not adding a second copy of the base for the new screens, since the host check and toolbar setup should stay in one place.

The logic around the ids stays the same. A null context and disabled animations still give -1 everywhere. Animations an action sets explicitly still win over the defaults. A test should navigate from the settings list with animations on and check that NavOptions carry the named anim resources. With animations off it should check for -1. It should also check that an action with only some animations set keeps those and falls back to the defaults for the rest.